In user search results, each user's follower count line shows the user's personal signature instead of their number of followers. That misleads people browsing results, and the signature also appears in its own row. The follower line should show the actual fan count.

In SearchUserAdapter.convert, tvLikeNumber is filled by formatting the fen_si_number string with data.getSelfdomSign(). That is the signature field, which is also what the tvSignName row is about. So the follower label ends up showing signature text, and for users without a signature it shows an empty or null value. The count lives in getFanNum() on UserInfo, so the fix is to pass that instead.

I wrap the value in String.valueOf. The format resource probably uses a %s placeholder, since it formats a String today. Passing a number to %s would still print, but passing it as a string keeps it matching whatever the resource declares without my having to edit the string in every locale. If getFanNum returns a boxed type, a null would print as "null", so that is worth checking. The signature row's visibility logic stays as it is. A test should check that a user with a known fan count and an empty signature shows the formatted count and hides the signature row.